The same two text colours, a red and a mid-grey, are declared separately in the evaluation list adapter and written as raw negative numbers in the fragments. That makes it hard to tell they are the same colours and easy for the screens to drift apart. I want one shared definition that every screen uses, with no visible change.

Right now the evaluation adapter keeps its own private ints, Red_54 (0xFFFF5454) and Gray_7d (0xFF7d7d7d). In getView it uses red for the type label of a selected row (type == true) and grey for the others. It also sets the check image and the background drawable in the same branch. The fragments hard-code -43948 and -8553091. Those are the same two ARGB values written as signed decimals, and the only hint is a comment. I plan to define both colours once in Domain.Global and have the adapter read them from there. StaticColor might look like the obvious home, but it already supplies colorBlack and colorBlue under names that are not hex-based, and these names follow the hex values. Global also needs to expose them as public static ints.

The values have to stay bit-for-bit identical, with the alpha fully opaque, or the rows will change shade. Both branches still set the colour, so recycled rows do not keep a stale colour. Fragment5 and Fragment3 need to switch their literals to the shared values too. Fragment3 already has a field called gray that holds StaticColor.colorBlack, so I have to swap the names there carefully. A test should check that a selected row's label is 0xFFFF5454 with the check visible, and that an unselected row is 0xFF7D7D7D with the check gone.